The generated binding classes that extend BindingBase call inflate helpers on their base class, and those calls do not resolve today, so the bindings fail to compile. BindingBase needs to accept those calls and route them to the standard data-binding layout inflation. That lets the binding classes build and inflate their layouts normally.

BindingBase extends androidx.databinding.ViewDataBinding and today only declares the listener, delegate and rootView fields. The bindings built on it call static inflate helpers on the base class, taking a LayoutInflater, a layout id, a parent ViewGroup, an attach flag and a binding component object. Nothing in BindingBase answers to those calls. The real work already exists in ViewDataBinding.inflateInternal, which is a protected static method that subclasses can reach. I still need to check which names each binding actually uses; it is probably a mix of inflate and inflateBinding.

I'll add one generic static method, inflateLayout, with the same parameters that inflateInternal takes, and have it forward to inflateInternal. The other names will each forward to inflateLayout, so there is a single delegation point and not three copies of the same call. The return type stays generic, T extends ViewDataBinding, so callers get their concrete binding type back without a cast. The binding component is typed as Object, matching inflateInternal. A test should inflate a real layout through each entry point, once with attachToParent true and once false, and check that it returns the expected binding type.